PeopleCard has fallen behind the reworked storage model API that the other stored models (Project, EventObject, DeviceIdentifiers and the rest) now follow. It still declares its column types with a getter function, reaches column types through `.instance`, and calls the old two-argument `containsName` helper. It should match the shared model contract again so the module builds. Its columns, their types and the way `updateData` fills in fields must not change.

Today PeopleCard overrides `getModelColumnsTypes()` and builds a fresh list of six SelectParameter entries: IdKey and UserId as RealColumnType, Json and ChangedKeys as NumericColumnType, and Updated and Cleared as IntegerColumnType. Each type is reached through `.instance`. In `updateData` it calls `containsName(paramList, X)` for UserId, Json, Updated and Cleared, then casts the matching value. The other models now override `modelColumnsTypes` as a property and use the column types directly as objects. So DbModel and the query types have probably changed, and this class no longer fits them.

I'll override `modelColumnsTypes` with a `get()` that returns a new list on each call, as the old function did. That keeps the names, order and types the same. I could move the list into a companion `columnsTypes` the way Project and EventObject do. But PeopleCard keeps its column names in constants, so the smallest faithful edit is to keep the list inline. I'll drop `.instance` everywhere. I'll call `containsName` as an extension on `paramList`, which is probably its new form; I still need to check where it is defined. The casts to the LongParamValue, StringParamValue and BooleanParamValue types stay as they are. Other callers of `getModelColumnsTypes()` or of the two-argument `containsName` elsewhere also need a look. A test should check that `modelColumnsTypes` still returns the same six name and type pairs in order. It should also check that `updateData` sets userId, json, updated and cleared from a parameter list.